MenuItem still draws through a graphics type and a font holder that the rest of the UI no longer uses. Other screens such as Countdown already draw with the shared painter type and look up their fonts through the bitmap font class. As long as MenuItem uses the old names, it cannot be painted by the same rendering pipeline, and the consolidation of drawing code can't finish. Menu items should render through the same painter and fonts as everything else, with no visible change in how they look.

MenuItem.paint and the private paintBar helper take a Gfx. paint measures icons with Gfx.getWidth and Gfx.getHeight and draws labels with Fonts.normal or Fonts.selected, depending on whether the item is highlighted. Elsewhere the drawing API has moved to Painter. Countdown now takes a Painter, measures images with Painter.getWidth and Painter.getHeight, and uses BitmapFont.textFont and BitmapFont.numberFont. BitmapFont now has public static fields under the names the screens used before, normal and selected among them, and its drawString overloads take a Painter. So the fix here is a type and name swap: paint and paintBar take a Painter, icon size comes from Painter's static getters, and labels use BitmapFont.normal and BitmapFont.selected.

I considered keeping thin Gfx and Fonts wrappers that forward to the new classes. That would leave two names for the same thing, though, and the other screens are being moved to Painter and BitmapFont directly, so I'll do the same here. The drawing logic stays exactly as it is: the icon-centred label, the y+7 text offset, anchor 2, the _x computation and the empty-text early return. Any callers that pass a Gfx into MenuItem.paint still need a look so they pass a Painter instead. A check should confirm that highlighted and normal items, with and without an icon, draw text at the same positions with the same fonts as before.